The string helpers misbehave in three ways. The Java version check throws when the "java.version" property is shorter than three characters. The regex-based case-insensitive and case-sensitive replace treat "$" and "\" in the replacement text as group references or escapes rather than literal text. Finding the text before a given character goes wrong for strings with characters that encode to more than one byte. All three should handle any input correctly.

Today javaVersionExceeds takes substring(0,3) of the java.version property and parses it as a float. That assumes at least three characters. A bare major-version string, which some runtimes probably report (a two-character value, for example), throws StringIndexOutOfBoundsException. I will read the property once and cap the end index at Math.min(3, length). "1.8.0_202" and "11.0.2" still give 1.8 and "11.", while a short value is parsed whole. The comment needs to say "up to" three characters.

Both replace methods, when javaVersionExceeds(1.4f) holds, pass stringToReplaceWith straight to String.replaceAll. replaceAll reads "$1" or a lone backslash in the replacement as regex syntax. That either inserts the wrong text or throws. The pattern side already goes through convertRegularExpressionToString, so the replacement needs the same literal treatment. Wrapping it in java.util.regex.Matcher.quoteReplacement does that. I am not reworking the pattern handling or the pre-1.4 fallback branches.

messagePreceedingCharacter builds a byte array with getBytes() in the platform default charset, then uses those positions as character indexes into substring. The existing comment already notes they line up only when every character encodes to one byte. Switching to toCharArray() makes the positions real char indexes. The "not found returns whole string" default, endPos = length, stays correct. The loop that compares elements to the char argument probably needs no other change, but I will confirm it. Tests should cover a replacement containing "$" and "\" in both replace variants, a string with accented or multibyte characters before the target character, and a short java.version value if the property can be set in the test.